The library and local playlist screens read ServiceLocals.localService and hand it to their lists as the menu state. Today that local holds a separate library service object, not the menu sheet's state. Those lists should get the same menu sheet state that MainActivity provides as LocalMenuState.

Right now ServiceLocals.localService is its own staticCompositionLocalOf typed to library.LibraryService, defaulting to null. MainActivity provides it from libraryService, next to LocalMenuState, which it provides from menuState, a sheet.ScreenState. The library and local playlist lists treat whatever localService yields as their menu state, so they receive an object that is not the sheet's state. I could keep a second local and provide menuState into it too, but that is two locals for one value, and they could drift apart. Instead I will make localService refer directly to LocalMenuState, through LocalMenuStateKt.getLocalMenuState(), and drop its separate entry from MainActivity's CompositionLocalProvider.

The screens will import the type under the app.services.LibraryService name. So I will add that class as a plain subclass of sheet.ScreenState and build menuState as one, keeping it a valid ScreenState for LocalMenuState. localService loses its generic type argument, so readers probably need a look to confirm that their casts still hold. The old libraryService field in MainActivity may now be unused and needs a check. A test should confirm that inside the activity's composition, localService.current and LocalMenuState.current are the very same instance as menuState.